The nudge layout composables are inconsistent. The same concept goes by different parameter names at different call sites: `hasCardHeightSet` here, `showImage` in the carousel, and `contentLayoutOrder` in one place versus `contentOrder` in another. `NudgeLayoutTemplate` is also public, even though it is only used inside the SDK. The parameter names should be unified so each one says what it means, and the template should be hidden from library consumers.

Right now `NudgeLayoutTemplate` is a public composable. For each `NudgeStepLayout` case it dispatches to Classic, Horizontal or Vertical layout and passes `hasCardHeightSet`. In the SHOWCASE branch it also passes `contentLayoutOrder = ContentLayoutOrder.SHOWCASE`. The carousel call sites reach the same layouts with `showImage = true` and `contentOrder`, so the one layout signature is named differently depending on which caller you read. The caller's fact is that a card height is set. What the layout actually cares about is that it should fill the available height, so I'm renaming that parameter to `fillsAvailableHeight`. I'm settling on `contentLayout` for the ordering. I'm replacing `showImage` with `isCarousel`, since the carousel is the only caller that sets it. The template's local variable stays `hasCardHeightSet`, because that still describes what it computes.

I'll make `NudgeLayoutTemplate` internal so it drops out of the public API. Before doing that I need to confirm nothing outside the module calls it. The layout function definitions also need the renamed parameters, and every other call site has to be updated, probably including previews. The isEditingKeyboard modifier logic stays as it is. There's no behavioral change, so the existing rendering tests or screenshot tests should pass unchanged. That includes pinning down that SHOWCASE still uses the classic layout with the showcase ordering.